The "importing messages" toast in the import-messages dialog is shown with a bare 0 as its duration, so a reader cannot tell how long it stays up. The call should state its duration by its named meaning, so the intent is clear and harder to get wrong.

When the positive button in ImportMessagesDialog is pressed, it saves the import_sms and import_mms preferences and calls AppComponent.showToast with R.string.importing_messages and a literal 0. Then it starts a TaskHandler with code 23. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number says nothing to whoever reads it. I want to swap it for the Toast.LENGTH_SHORT constant and add the android.widget.Toast import. This keeps the toast exactly as it is, since the constant has the same value.

Other files are getting the same cleanup: raw resource ids become R references and raw strings become NotificationCompat constants. This matches that. I am not changing showToast or its signature. Nothing else in this dialog needs to change. A test is hardly worth it, but it could check that pressing the button still shows a short-length toast with the importing text and then starts the import.